The average interval on the stats tab is wrong once an interval passes a full day. A 27-hour interval shows as "3小时", because the whole days are dropped. The average should show the full interval in hours, so 27 hours reads "27小时".

The helper that formats the average interval computes hours as second % (24 * 3600) / 3600. The modulo keeps only what is left after whole days and throws the days away. For one 27-hour interval it yields 3, while the max and min fields still read "1天3小时0分". I drop the modulo and divide the whole value by 3600, keeping the "小时" suffix. I do not switch to the day/hour/minute format that max and min use, because the average is meant to read in hours only. The "#" DecimalFormat still rounds half-even, so 2.5 h still shows as "2". The comment above that line needs rewriting to match the new behaviour.

In the same file, the shape and colour loops call Float.parseFloat on each value with no empty check. I skip entries whose value is null or empty, as the duration and feel loops below already do. A non-numeric value still throws. The stats-tab test should assert "27小时" for the single 27-hour interval, with max and min unchanged.